The favourite-terms storage layer is hard to work with and incomplete. The DAO and its database glue are written against classes and methods with unclear short names, and they read and write internal fields directly, such as a shared query pool, so every change means guessing what each field does. Terms can be listed but not saved or removed: the insert statement exists, yet nothing binds a term's values to it and nothing runs it, and the delete statement is never used. I want the DAO written against the standard Room API by name, with working operations to insert terms and to delete a term by id. Listing must keep returning the same results.

Today `getAllTermos` runs its own statement pooling. It locks the static TreeMap `f_2.j`, takes any entry from `ceilingEntry(0)`, removes it under the lock, and sets fields `b` and `i` to the SQL and the argument count. If the pool has nothing, it builds a new `f_2(0)`. It then calls `_db.a()` and casts its way through `c.v.a.f.a` and `c.v.a.f.b_2` to run the query. The finally block closes the cursor and calls `c()` on the statement. The insertion adapter only defines its INSERT string and the delete statement only defines its DELETE string. No method binds values or runs either of them.

The real problem is that the meaning of each field and one-letter method has to be inferred from how it is used. A wrong guess about `b`, `i` or `c()` would quietly break pooling. The missing write path is the functional gap, because favourites cannot be added or removed.

I am moving the class onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. The hand-rolled pool lookup goes away, because `RoomSQLiteQuery.acquire` already takes a pooled object or creates a new one. The `c()` call becomes `release()`. The query goes through `getOpenHelper().getWritableDatabase().query`, after `assertNotSuspendingTransaction`. I could keep the pool code and only rename the fields, but then the DAO would still own locking logic that the library already provides. The SQL strings and the cursor column lookups stay exactly as they are, so `getAllTermos` returns the same rows.

For writing, `bind` sets `idtermo` with `bindLong`, and `nome` and `descricao` with `bindString`, or `bindNull` when they are null. Because the SQL wraps the id in `nullif(?, 0)`, an id of 0 lets AUTOINCREMENT pick the key. Any other id is inserted as given, and a duplicate aborts. `insertAll` runs the adapter inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. So if one term in the batch aborts, the exception skips `setTransactionSuccessful`, and I expect the whole batch to roll back instead of leaving a partial insert. `deleteById` acquires the shared statement, binds the id as a string, runs `executeUpdateDelete`, and releases the statement in a finally block. The id is a String while the column is INTEGER. SQLite column affinity should probably still make the comparison match, but a test should confirm that.

Other code has to follow. `TermoDatabase` extends `RoomDatabase` and is built with `Room.databaseBuilder(...).allowMainThreadQueries().build()`. Its accessor is now `getDatabase`, and `getTermoDao` is now `termoDao`, so every caller of the old names needs checking. `TermoDatabase_Impl` moves to `createOpenHelper` with `dropAllTables` and `onOpen`. The list activity and `TermoAdapter` move to the AppCompat and RecyclerView names. The `TermoDao` interface has to declare `getAllTermos`, `insertAll` and `deleteById`.

Tests should cover these cases:
- An empty table lists as an empty list.
- Inserting with id 0 assigns fresh ids.
- Null names and descriptions come back as null.
- A batch containing a duplicate id throws and leaves no rows from that batch.
- `deleteById` with a numeric string removes only that row.
- Listing after deletes still reads the columns `idtermo`, `nome_termo` and `descricao_termo` correctly.